The display methods on our Jce structs, BannerRsp among them, call JceDisplayer through single-letter methods: e for ints, f for longs, i for strings, g for nested structs and j for lists. These names carry no meaning. Anyone reading or writing a display method has to remember which letter goes with which type, and an accidental mismatch is easy to make and hard to catch in review. We want every display method to call one clearly named, overloaded display entry point and let the compiler pick the type. The printed output should stay the same.

Today BannerRsp.display builds a JceDisplayer from the StringBuilder and indent level, then writes each field in declaration order with its name. Which letter it calls depends on the field's type. iId, iType, iLcid and the other int fields go through e. The long fields lRoomId, lAnchorId and lUpdateTime go through f. The string fields, from sTitle to sExtra, go through i. The sibling structs also use g for nested structs like liveRoom, userInfo and tPosition, and j for the vCommentReply list. The letter only encodes the argument type, and Java overloading can do that job already.

The fix is to move every call site to JceDisplayer's overloaded display(value, name). The field argument decides the overload at compile time: int, long, String, JceStruct or a collection. That is how the standard Jce display helper is laid out. It is better than keeping the letters and adding a comment, because the type check moves into the compiler. It is also better than adding typed names like displayInt, which would just bring back the same pairing problem with longer names. I still need to confirm that JceDisplayer has a display overload for each type these structs use before I switch them. That means int, long, String, JceStruct and the list type behind vCommentReply. Any missing overload has to be added, or renamed from its letter, so it works like the old method.

The main edge case is overload resolution picking something other than what the letter picked. For boxed or narrower fields, Java could choose a different overload than the old explicit letter did. In BannerRsp every field looks like a plain int, long or String, so that should line up. A null string must still print the way i printed it, and a null nested struct must still print the way g did. The display overload for strings should keep that null handling. Field order, names and the indentation level passed to the constructor all stay the same.

The change is not limited to this file. HotPictureRsp, LiveRoomRsp, RecommendColumnInfo, CommentReply and CommentInfo get the same treatment, and so do any other structs that call the letter methods. If the letter methods are removed or renamed inside JceDisplayer itself, the compiler will flag every call I miss. That is a good reason to do the switch all at once instead of leaving a mix. I also need to check for other callers of the letter methods, such as displaySimple-style paths or a second displayer class, that would break if the letters go away.

A test should build a BannerRsp with distinct, non-default values in every field. It should include a couple of null strings if the constructor allows them, and a large long in lRoomId so that long formatting gets exercised. Then it should call display into a StringBuilder at a nonzero level and compare the output against the expected text. That pins down both the order and the per-type formatting. The same test on a struct with a nested field and a list, such as CommentInfo, would cover the struct and collection overloads. It would catch any case where overloading quietly picked a different formatter than the old letter did.

I expect no behaviour change at runtime, only in the names used. If the output is byte-for-byte identical before and after, that is enough to confirm it.